In the certificate list, an enterprise application the CA has refused shows a "re-edit" button, but tapping it does nothing. The user cannot fix and resend the refused application and is stuck with it. Tapping the button should open the enterprise application form with the company name already filled in. Submitting it should send the same application again, so it returns to audit and no second, duplicate application appears. The form's usual checks, such as refusing a submission that lacks the licence image, must still apply when re-editing.

Today `NotIssuedCertificateAdapter`, in its `AUDIT_REFUSE` case, makes `reEditBtn` visible, hides the issue and order buttons and sets the refused status text. It never attaches a click listener, so the button is dead. The enterprise form, `EnterpriseActivity`, is opened from the certificates screen only as a fresh application. Nothing carries the refused application's identity to it.

The adapter is the natural place to start. It already has the `CertificateInfo` for the row, so the click can start `EnterpriseActivity` with extras. Those are `cert_id` from `getCertId()`, an `is_re_edit_cert` flag, and `company_name` from `getCommonName()`. Passing the id, instead of letting the form create a new application, is the whole point. The server should update the existing record rather than add another. `EnterpriseActivity` and its presenter need a look to confirm that they read these extras, prefill the company name and send the cert id on commit. I don't prefill the social credit number because the row does not carry it, so the user re-enters it.

For the test, I need a refused application to exist before the list is opened. I want it submitted by the app's own client, through `CertificateApi.commitRegisterInfo` with the stored access token and a JSON body. That body holds the company name, the credit number and two base64 PNG images made from a small bitmap. This way the stored record is probably shaped like one the real form would produce. I then wait until `app.server.ca().certIds(user.id)` is non-empty, take the first id and `refuse` it. Encoding uses `java.util.Base64`, which runs under Robolectric on the JVM.

The existing `missingImageIsRefused` test is folded into the new flow, so the validation is exercised in the re-edit path too. The test opens the certificates screen and waits for `R.id.re_edit` to be shown, then clicks it and follows to the form. There it checks that the company name reads "旧名称有限公司" and sets the credit number. It adds only the authorization image and commits. The toast must be `string_input_enterprise_license`, and `statusOf(certId)` must still be `AUDIT_REFUSE`. So a rejected local check must not touch the server record. The old assertion that no cert ids exist no longer makes sense, because a refused one now exists.

The test then adds the licence image and commits again. It waits for the form to finish and asserts two things. The same `certId` is now `AUDITING`, and `certIds(user.id)` still has exactly one entry. That last count pins down the central behaviour: a resent application reuses its id, so a duplicate would fail the test. The waits use `AppRun.waitFor` for the button's visibility and for each image path, since those settle off the main flow.